The press-and-hold code in DirectionFragment, and in the matching handlers elsewhere, builds its shared state through aliased imports with cryptic names, B_2 and z_2. A reader can't tell what those names mean without checking the import block. The state types should read plainly at the point of use so the hold logic is easy to follow. Behaviour must stay exactly the same.

In bindHoldButton, each button gets a pressDuration and an isLongPress holder. These are shared by its DispatchRunnable and its touch listener. The holders are built as B_2() and z_2(), which are only import aliases for kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef. The names hide what the objects are, and MainBoardFragment.setupHoldListeners uses the same aliases. My plan is to import kotlin.jvm.internal.Ref once and write Ref.LongRef() and Ref.BooleanRef() directly. I'm not importing the two nested classes by their own names, because the Ref. prefix keeps it clear that these are mutable holders captured across the runnable and listener. Both files get the same treatment so they read alike.

This is a rename of references only. The types, the per-call construction and the main-looper Handler all stay the same, so runtime behaviour is unchanged. Other files may also use these aliases, so I'll need to check them. A compile plus the existing hold-button behaviour is enough to confirm this. Still, a test would be worth having: holding one key should not share press state with another key.